In StringToList's init, the three presence flags used while reading the variable/list/separator triples are called b1, b2 and b3. Nothing in the names says which parameter each one tracks. That makes the partial-triple config check after the loop hard to read. The flags should have descriptive names, and behaviour should not change.

Right now init reads VARIABLE, LIST and SEPARATOR with the current index from config. It sets b1, b2 and b3 to whether each value is non-null. While all three are present it adds the triple and keeps going. After the loop it checks b1 || b2 || b3 against the values from the last index read. If any one is set, the triple was only partly given and it throws WFConfigException naming the index. That post-loop check is the subtle part, and the opaque names hide which parameter is missing. I'll rename them variablePresent, listPresent and separatorPresent, matching the order of var, list and sep.

This is purely a rename. The conditions, the loop exit and the exception message stay as they are. I'm leaving the declaration outside the loop, because the post-loop check relies on the values from the last pass. Any existing test should still pass unchanged: a full set of triples gets parsed, and a partial triple such as variable2 and list2 without separator2 still throws for index 2.